On the round list screen, leaving and reopening it keeps the old broadcast receiver alive and lets earlier network answers arrive after the view is gone. A pull-to-refresh also leaves stale rows showing until new data comes in. The screen should clean up after itself and refresh cleanly.

Today `registerBrocast` runs from `onCreateView` and registers `mReceiver` with the `LocalBroadcastManager`, but nothing unregisters it. Each recreated view probably adds another live receiver, and broadcasts can still reach a fragment with no view. Requests tagged with this fragment are not cancelled either, so a late answer can touch a view or activity that no longer exists. I'll unregister and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, not `onDestroy`, because the registration happens per view. `getActivity()` is still attached there. Sibling fragments get the same cancel-on-destroy step.

On refresh, `page` is reset and `list` is cleared, but the adapter is only told when new rows arrive. Until then it keeps showing rows whose backing list is already empty. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. Tests should check that no broadcast or response reaches the fragment after its view is destroyed, and that a refresh shows an empty list at once.